Imports of the resource helper and the LiveData `observeEvent` extension point at scattered, inconsistent packages across the codebase, such as `resource`, `kb`, `app.resource`, `livedata` and `h`. This file should resolve both from their consolidated homes, so the build compiles and every caller shares one implementation.

This file imports `observeEvent` from `livedata` and `ResourceHelper` from `resource`. Other files reach the same concepts through `app.event`, `h`, `kb`, `app.resource` and `app.util`. The resource type is being consolidated into `app.repository.ResourceProviderImpl`, and the event-observing extension into `app.livedata`, so the old imports here probably stop resolving. I point `observeEvent` at `app.livedata` and import `ResourceProviderImpl` under the alias `ResourceHelper`. The alias means no field, parameter or call site in the body has to be renamed, which keeps the change to imports only, the same approach the other files take. A full rename would be cleaner but would touch far more code.

`observeNonNull` still comes from `livedata`, and I leave it alone. I still need to check that it resolves, and that `ResourceProviderImpl` has every method this file calls on `ResourceHelper`. A compile of the module is the real test.